The brief generation sheet still reads filter fields by their old names. On the available-filter data it uses `containers` and `activityTypes`, and on the applied handoff filter it uses the same two names. The filter DTOs now expose these values as `projects` and `eventTypes`, so the sheet no longer lines up with the data it renders. The sheet should read the renamed fields, so that project and event-type filters decide whether a source has filters, count toward that source's applied-filter total, and show their sections when the source offers values for them.

The sheet computes `hasFilters` by checking whether any of four lists on the source's available filter DTO is non-empty. Two of those are `containers` and `activityTypes`. From the handoff filter map keyed by `sourceId`, it pulls a `HandoffSourceFilterDto` and counts the applied containers and activity types, treating a null DTO or a null list as zero. Further down, it emits the projects-style column only when `available.containers` is non-empty and the activity column only when `available.activityTypes` is non-empty. The filter DTOs now name these lists `projects` and `eventTypes`, so every read of the old names has to move over.

I am keeping the change to the field accesses. I could also rename the local variables `containers`, `containerCount`, `activityTypes` and `activityTypeCount`, and the policy names `containersPolicy` and `activityPolicy`, but the aim is to follow the DTO rename without reshaping the composable. Its replaceable-group keys and layout calls stay as they are, so composition structure is unchanged. The existing comment already says the available lists must be non-null and the applied lists may be null. The new reads should keep exactly that asymmetry: `isEmpty()` is called directly on `available.projects` and `available.eventTypes`, while the applied `projects` and `eventTypes` keep their null guards.

Other code still needs a look. Anything that builds a `HandoffSourceFilterDto` when the user toggles a chip, any mapping from the server response into `SourceAvailableFilterDto`, and any string resources or labels tied to the old names probably need the same rename. If serialization relies on field names, the wire format needs checking too. A test should cover a source with only event types available, and assert that `hasFilters` is true and that the event-type section renders. It should also cover a null applied `projects` list and check that it counts as zero, and a source with only branches, where only the branches row appears.